Only one screen in the merchant shop UI tests currently checks that the bottom navigation bar sits whole at the foot of the window, below the scrolling content. The menu screen and the delivery and food order lists go unchecked, so a layout regression could push the bar off-screen or overlap it without any test failing. Those screens should get the same check.

In ShopScreensTest, a private static helper takes an Activity and finds `R.id.bottom_nav`. It gets the bar's visible rect through `com.zennerix.app.ui.Screens.visibleRect`, asserts the rect is not null, and asserts its bottom equals the decor view's height. Because the helper is private to that class, ShopOrdersTest cannot use it. Copying it there would leave two definitions that could drift apart. The shop package already has a shared `Screens` utility with static helpers (`click`, `dialog`, `find`, `start`, `shows`, `tip`). Moving the helper there keeps its body the same. It would then call `org.junit.Assert` by its full name, since that class probably has no static JUnit imports. Both test classes would import it statically, like the other helpers.

The check needs to run once each screen has loaded, not right after `start`. On ShopMenuActivity that point is when the empty-state title reads "还没有商品". On ShopOrdersActivity it is when one order has loaded. On ShopFoodOrdersActivity it is when "暂无订单" shows. Placing the check there makes sure the layout has settled and the content under the bar is real, whether empty or populated. The test should establish two things: the bar is visible at all, meaning a non-null rect, and its bottom edge lines up exactly with the decor view's height.